The custom chart views (sparkline, wind dial, arc timeline, AQI ring, trend bars) still call old theme and UI helper classes. Those helpers have moved to new packages and are consolidated. Point the views at the current helpers so they build and keep their tinted colours, AQI colours and temperature labels.

Today OrbitSparkView imports OrbitUtils from the theme package and OrbitUiUtils from util. It tints the baseline paint with OrbitUiUtils.blendColor(color3, 0.12f), a faint version of the line colour. The sibling views use the same pair of helpers. The theme accessors (getColor3, getColor4Text, getAppTypeface) now live in app.color2.OrbitUtils. The alpha blending, air-quality colour and temperature formatting probably belong to app.launcher.recent.OrbitUtils as applyAlpha, getAirQualityColor and formatTemperatureWithUnit. RangeBarView's withAlpha is also moving to applyAlpha, so there is one name for this operation.

Both new classes are called OrbitUtils, so I can import only one of them. I import the color2 one, so its theme calls keep their short OrbitUtils names. I fully qualify the launcher.recent one at each alpha call. The factors stay the same, 0.12f here. I should check that applyAlpha takes the same alpha fraction blendColor did, because otherwise every muted tint changes. A quick check is that a paint tinted at 0.12f still has the expected alpha byte.